Activities and fragments across the app still put explicit casts like (TextView) or (EditText) in front of every findViewById call. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SignUpActivity.onCreate, each widget field is assigned from findViewById with a cast to its concrete type: tv_already_registered, signUp_progress, btn_register, tv_name, tv_mobile_no, tv_email_id and tv_pwd. The generic findViewById infers its return type from the assignment target, probably available because the compile SDK is API 26 or later. That makes the casts pure noise. The same pattern appears in LoginActivity, ForgotPassActivity, AddYouTubeLinkActivity and several video fragments that call view.findViewById or rootView.findViewById, so I am removing the casts there too and keeping the codebase consistent.

I am only removing casts. The field types stay as declared, so if an ID pointed at a mismatched widget, the ClassCastException would still happen at assignment, just as before. I keep the existing spacing around the equals signs instead of reformatting, except in MyTubePublicVideoFragment, where a space now follows each one. I also leave the listeners and the rest of onCreate alone. A compile plus a quick launch of sign-up and login is enough to check it. No new test is needed.